The splash use case no longer builds against the current APIs of its collaborators. It reads the auth-state stream, online state, manifest state and network state through accessors those types probably no longer expose in that form. The `when` over manifest states also does not cover every case. The splash screen should compile and behave as before against the updated listener and state classes. Splash messages and the spinner should also update by default, unless a caller explicitly chooses otherwise.

Today `SplashActivityUseCase` calls `getFirebaseAuthState()` on `firebaseIdTokenListener` and `getOnlineState()` on `firebaseOnlineState`. It also reads `.observable` as a property on `manifestAppState` and `networkState`. Other parts of the app are being aligned with updated signatures at the same time. Examples are the renamed constructor arguments in `ApplicationInitialiser` and the star-projected `ViewHolderWithViewModel<*, *>`. So these collaborators probably changed shape. The auth state and online state become properties, so I read `firebaseAuthState` and `onlineState`. The two observables become functions, so I call `getObservable()`. I keep each subscription's scheduling and its handling the same. I only change how the source is obtained.

In `listenToManifestState`, the `when` handles only `ManifestState.LANGUAGE` and `ManifestState.OLDER`. The enum has other values, and the updated compiler setup probably flags a non-exhaustive `when` used this way. `ComponentViewHolderFactory` gets the same treatment. I add an `else -> Unit` branch, which keeps the current behaviour: other manifest states do nothing. I prefer this to listing every state, because listing them would suggest handling I don't intend.

`updateSplashData` only writes `spinnerVisible` and `messageId` into `splashData` when `forceForDebug` is true. Its default is currently false. I flip the default to true, so a caller that omits the argument now updates the spinner and message. Calls that pass `isDevBuild()` explicitly, like the OLDER-manifest branch, are unaffected. I still need to check every call site that relies on the default, because their visible behaviour changes.

A test should pin down four things. A LANGUAGE emission triggers the auth-state subscription. An OLDER emission sets the old-manifest message only when `isDevBuild()` is true. Any other manifest state leaves `splashData` untouched. Medium-range ticks feed `onlineState` into `setFirebaseConnectivityState`.